After a favourite is added or removed, or a playback position is saved, the movie player only pushes the new favourite names or recent resumes into its movie adapter. That state is lost when the playlist reloads. It should go into the account session instead, so a reloaded list still marks favourites and resumes. The aspect-ratio callback should also use the selection name shared with the other players.

Today MoviePlayerCallback's resize handling switches on `kind`. Kinds 0 and 1 reload favourite names from TaggedWrapper.getRealmInstance() and give them to `p.movieAdapter.setFavorites`. Kind 2 and any other kind give recent resumes to `p.movieAdapter.setRecents`. Because the data only lives in the adapter, nothing outlasts a reload. The sibling callbacks being reworked alongside now write to `session.setFavoriteMovies` and `session.setResumeMovies`, and this player should match them. I keep the same switch and the same source queries, and only change the destination to `p.session`. Moving the favourites-or-resumes split into a helper would be tidier, but I keep the branch structure so each kind's behaviour stays easy to compare with the other players. The player probably also needs a `session` field, which still needs a look.

ResetListener's selection method is now `onItemSelected` in the other callbacks, so I rename `onAspectRatioSelected` to match. The body, which sets `aspectMode` and reads the aspect-ratio names, is left alone. A test should check that each kind, including an unexpected one that falls to the default, stores the right list in the session: favourite names for 0 and 1, recent resumes otherwise.